When no cover art exists, the fallback path that loads the default bgr_app background first stores getResources() in a throwaway local, and needs its own android.content.res.Resources import just for that. The same pattern shows up in MainActivity. Tidy it so the fallback reads directly, without the extra import, and keep behaviour unchanged.

In CoverLoadCallback, when no bitmap arrives, the code puts activity.getResources() into a local `res`. It then passes that to a new ArtworkLoadTask for R.drawable.bgr_app at 300 by 300, wrapped in a BitmapLoadCallback. The local is used only once, and it is the only reason the file imports Resources. I plan to pass activity.getResources() inline and drop the import. The task gets the same object it got before, so nothing about loading or the callback chain changes. The branch that blurs a real cover through BlurCallbackTask is not touched.

MainActivity has two copies of the same pattern in its fallbacks, one with AlbumArtLoadCallback and one with ThumbnailLoadCallback. I'll inline those too and remove its Resources import as well, but only after checking that nothing else in that class still uses the type. No new test is needed. It is worth checking that the no-cover path still shows the default background.